The statistics screen is supposed to be weekly: its empty-state messages already say "for this week". In practice it still loads and pages through whole calendar months. It should show one Monday-to-Sunday week at a time, and every figure should count only that week's moods. That covers the mood counters, pie chart, longest chain, activity counts and the per-weekday bar chart. The month heading should follow the week shown. A chain of days that crosses a month's end should not be cut. Next should be unavailable on the current week so users cannot page into the future.

Right now the fragment builds its query window from the calendar's current date, which is the 1st of the month. The window runs from 00:00:00 on the 1st to 23:59:59 on the month's last day. Both bounds become epoch seconds, and every section is filled from the records inside that window. The upper limit for Next is a `currentWeekOfYear` value read once from `Calendar.WEEK_OF_YEAR` when the view is created. That is an odd limit for a screen that moves by months. A week-of-year number also probably behaves badly around New Year, so I want to drop it. Next should then be enabled or disabled by comparing the week shown against the current one. How the calendar view exposes that still needs a look.

The core change is the window. `calculateStartEndTime` should start at the calendar's current date at 00:00:00 and end six days later at 23:59:59, for example the 3rd through the 9th. The existing code already pages with `calenderView.goToNext()` and reads `currentDate` afterwards. So the least invasive path is to keep that flow and make the page a week rather than a month. I don't want a second, parallel date model next to the calendar. Whether the calendar view needs switching to a week mode, and whether its weeks start on Monday, is something I still have to check. The tests assume Monday-first weeks, and the bar chart's categories already run Monday first. The `selectedMonth` update in the Next handler can stay, since the heading still names a month. It should be the month of the week's first day. The comments that talk about "the month shown" need to say "week" instead.

The edge cases I care about are the week's boundaries. A mood in Monday's first minute must count, and a mood at 23:30 on the previous Sunday must land in the week before. The longest chain is counted over the days inside the window, so a chain that crosses a month's end must still count as consecutive. A monthly window could never show that case, and a weekly window now can.

In the tests, the `at` helper changes from a month offset and day-of-month to a week offset and a day index counted from that week's Monday. It computes the Monday as `(DAY_OF_WEEK + 5) % 7` days back. The `weekday` helper becomes unnecessary, because the bar chart expectation can be written out directly. `monthLabel` then takes a timestamp, and the heading check becomes the month of the previous week's Monday.

The rewritten main test opens on the current week and expects it empty: all-zero counters, a chain of 0, the "this week" texts, and Next disabled. Going back one week, I log happy moods on Monday's first minute, Wednesday and Thursday, plus a second mood on Wednesday evening with "Walk" and "Read". That week should show Next enabled, counters of 3 and 1, and a longest chain of 2. The bar chart for happy should read 1,0,1,1,0,0,0. The second mood's chart should show only Wednesday, and the activity counts should be Walk 4 and Read 1. One more step back should show only the Sunday mood, with a chain of 1. Two Next taps should land on an empty current week with Next disabled again. The old month-specific test goes away.

A separate test pins the month's-end chain. It finds the latest past week in which the month changes and logs moods on the last day of one month and the first day of the next. After paging back to that week, it expects one count each at counter positions 3 and 4 and a longest chain of 2. Deriving the week at run time keeps the test independent of today's date.